In the voice bar, the cancel gesture behaves the wrong way round. When the finger moves into the cancel area, the recording is stopped and kept for translation. When the finger is in the normal area, the recording is discarded. The recording should be cancelled only when the cancel state shows, so users don't send audio they meant to throw away.

In the touch handling, the branch that shows voice_cancel_sel and the voice_bar_cancel tip calls AudioRecorder's stopRecording. The other branch shows voice_cancel and the release_to_translate tip, and it calls cancelRecording. Both calls are guarded by isRecording. The UI feedback is correct, but the recorder calls are swapped. The visuals say "cancel" while the recording is actually being finished, and "release to translate" goes with throwing the audio away. The fix is to swap the two calls so each branch's action matches its tip. The icons, strings and isRecording guards stay as they are.

There is a wrinkle. This handler probably runs on movement, so stopping or cancelling here ends the recording the moment the finger crosses the boundary, and the isRecording guard keeps it from firing twice. Whether the release (ACTION_UP) path also decides stop versus cancel still needs a look, so the two paths don't disagree. A test should check that releasing inside the cancel area produces no translation, and that releasing outside it does.